The people tests check what happens when a submission fails because its endpoint is unreachable. They use their own private helper for this, and the accounts tests use a separate private helper of their own. The two have drifted apart. The people version only waits for the failure toast and checks that the loading dialog has closed. It does not check that the screen stays open, so the report screen needs a hand-written assertion for that. All test classes should share one offline-failure check that covers the toast, the dialog and the screen staying open.

The people tests currently rely on a private static helper, submitLost. It takes an endpoint name and a submit Runnable and takes the endpoint off the stub server using unreachable. It then runs the submit and waits for the toast "提交失败，请重试". In a finally block it restores the route, and afterwards it asserts that the latest dialog is not showing. The accounts tests have a sibling helper, failsOffline, which does the same work with two differences: it takes the expected toast text as a parameter, and it also asserts that the given Activity is not finishing. Two near-identical copies is the real problem. The people copy is also weaker, since it never checks that the screen survives the failure. The report flow works around that with a separate assertFalse(report.isFinishing()) after the call.

The fix I want is to move the stronger version, failsOffline, into AppTestBase as a protected static method, next to unreachable, which it already depends on. Both test classes then share it. The base class needs assertFalse, ShadowDialog and ShadowToast imported. AccountsTest loses its private copy, and with it its ShadowDialog import, which nothing else there probably uses. I could instead promote submitLost, but it lacks the activity check and hard-codes the toast. failsOffline already covers strictly more, so it is the one to keep.

In the people tests, each submitLost call becomes failsOffline with the right activity and the same toast text: uploadIdentity with verify, submitMyLocalIdentity with form, reportUser with report, and submitFeedback with feedback. The extra isFinishing assertion after the report call goes away because the helper now does it. submitRefused stays in this file. It ends with the same dialog-not-showing assertion that closes submitLost, so when I delete submitLost I have to keep that closing assertion inside submitRefused rather than lose it.

There is one edge case. The new activity check now applies to the identity upload, the local-identity form and feedback, which never asserted it before. If any of those screens closed itself on a network error, the tests would start failing. That would expose a real bug rather than a wrong test, because a failed submission should leave the user's input in place. The finally block still restores the route even if waitFor times out, so the following successful submission in each test still reaches the server. The dialog check still reads ShadowDialog.getLatestDialog(), which assumes a loading dialog was shown during the attempt. Every caller passes through the activity's loading flow, so that should still hold.

What the tests should pin down, in each offline case, is this: the exact failure toast appears, the loading dialog is dismissed, and the activity is not finishing. After that, the same action with the route restored succeeds, which shows the failure left the form usable.